When someone tries to register a staff account with a phone number that is already registered, the register screen should handle it the same way it handles an unauthorized reply, not as an ordinary error message. The test still expects the server's message text, so it no longer describes the intended behaviour.

The test seeds the backend store with "0987654321" as a registered account and calls signUpAccount on StaffAccountRegisterViewModel. It then checks that successfulSendOtp never fires and that mErrorMessage holds "This phone number is already registered". The view model probably already sends this rejection through its unauthorizedResponse live data, which the screen answers with its unauthorized flow. If so, asserting on the message text checks the wrong channel and would fail or mislead. I only need to change the test, not the view model, but I should confirm how signUpAccount maps this response before relying on that.

I rename the test to state the rule and add a counter observed on unauthorizedResponse. After awaitDone, it should equal exactly 1, and sent should still be 0, so no OTP goes out. I drop the message assertion because the text comes from the server, and the thing to pin down is that the rejection arrives as an unauthorized event, exactly once.